When the unhandled-key dispatcher walks the registered view tree and reaches a view that has unhandled-key listeners attached, it fails with an IllegalStateException rather than asking those listeners about the key event. The target search should let each listener decide whether it takes the event. It should return that view when one does, and keep searching when none does.

Today `findFocusTarget(View)` descends only through views in `viewListeners`, trying children from the last index down. When a view's `R.id.tag_unhandled_key_listeners` list is non-empty, it just touches the last element and calls `Assertions.fail()`. The method never receives the key event, so it has nothing to offer a listener. That is why the current test expects `IllegalStateException` once the child is registered. The fix is to pass the `KeyEvent` through the recursion. Then each listener, cast to `ViewCompat.OnUnhandledKeyEventListenerCompat` and starting with the last added, is given `onUnhandledKeyEvent(view, event)`. The first one that returns true makes that view the result. If none does, the method returns null as before, rather than stopping at the first listener. Callers of the old one-argument signature probably need updating to pass the event.

The test needs a real listener in the tag list in place of a bare integer. Its answer should be controlled by a flag, and it should check that it sees the same event instance. Three cases need pinning down. With `viewListeners` null, or with only the root registered, the result stays null even though the child has a listener. With the child registered as well, the result is the child itself, checked with `assertSame`. When the listener declines, the result falls back to null.